The click dispatchers for the mine screen, and similar dispatchers for dialog buttons, read static constants into local variables that nothing ever uses. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, and the click behaviour must stay exactly as it is.

In MineClickListener's onClick switch, case 1 casts the target to MineUserStatusView and reads MineUserStatusView.DEFAULT_STATE into a local `i`. The default branch does the same with MineFunctionView3.DEFAULT_FLAG into `i2`. Neither local is ever read. Case 1 goes on to navigate to "/wujia/mine/memberlevel" and track the click. The default branch goes on to the double-click check and the login handling. The unused reads are probably there only to touch those classes, so they contribute nothing. DialogButtonClickListener has the same pattern with HomeDataFilterDialog.DEFAULT_INDEX and TeacherShareDialog.DEFAULT_FLAG.

I'll delete the locals and leave everything else alone. Reading a static field can force class initialisation, so I still need to check that neither constant's class relies on a static initialiser side effect at this point. I expect they are compile-time constants, which would be inlined anyway. A test should confirm that the member-level navigation and tracking still fire for case 1, and that double clicks in the default branch are still dropped.